Every Mintegral ad callback handled by the interstitial and reward-video listener (load, resource load, show, click, video complete, end card, close) is logged through a shared static helper. Each call passes the session plus a bare trailing integer whose meaning nobody can tell from the call site. This makes the logging hard to read and easy to get wrong. The same pattern repeats in the splash, native and multi-callback code. I want each callback logged by asking the ad session itself, with the request id and an explicit empty extra. Nothing else about logging or the ad flow should change.

Today each listener method in KindHolder casts `primary` to AdSessionHolder and hands it to the static AdLogUtil.logEvent. It passes the callback name, the request id taken from the MBridgeIds when that is non-null, and a literal 4. Some methods then go on to drive the session: onResourceLoadSuccess and onVideoLoadSuccess call onLoaded with the cast `secondary` handler, the click callbacks call recordClick, onAdShow calls onShown, and the kind-1 branch of onAdClose records one "ins" reward and then calls onClosed. The logging call is the only part I want to touch.

The trouble is the trailing integer. It is 4 here and in the splash show path and the multi-callback adapter, but 6 in the native ad's load. Nothing at the call site says what it selects. My best reading is that it probably marks which of the trailing arguments fall back to a default, so 4 means "the extra argument is defaulted". That is an inference, and it is exactly the sort of thing a reader should not have to reconstruct. The natural fix is to log through a member on the session: session.logCallback(name, requestId, null), with the extra argument written out as null instead of encoded in a flag. MintegralNativeAd already extends AdLogUtil, so an instance method there is reachable as this.logCallback. I should confirm that AdSessionHolder, AdSessionHost and AdController all expose that member too before I rely on it. I could instead keep the static helper and add named overloads, but that would leave two ways to log the same event. Routing through the session keeps the object that owns the state responsible for reporting on it.

The native load case needs care. It used 6 rather than 4 and passed null for the request id already. In the new form I pass null for both, which probably matches what the mask implied. I should check that logCallback treats a null request id and a null extra the same way the old helper's defaults did, so that log output does not shift.

Edge cases stay as they are. The null guard on campaignEx and its renamed equivalents is kept in every method. The duplicated default/case 1 branches in onAdShow, onVideoComplete and onEndcardShow both switch to the new form, so behaviour per kind remains identical. The log call still comes before onLoaded, recordClick, onShown and the reward on close, which keeps ordering observable in logs unchanged. The default branch of onAdClose does not go through the old helper here, so I leave it alone.

Beyond this file, the same substitution goes into AdShowHandler's splash show, MultiCallbackAdapter's click, show-success and zoom-out callbacks, and MintegralNativeAd's load. The screen-operation events in the dialog and settings listeners move from HashUtil.logEvent to building an AnalyticsEvent with named "name" and "page" fields. A LayoutHelpers.recordStatistics helper that turns name/value pairs into a Firebase bundle arrives as well. These are separate clean-ups of opaque logging calls and do not affect the ad listener logic. Once every caller is moved, I should search for remaining AdLogUtil.logEvent and AdLogUtil.log uses before deciding whether the static entry points can go.

A test should drive KindHolder for both kinds with a fake session. It should check that each callback logs its exact name with the request id, or with null when MBridgeIds is null, and passes a null extra. It should also check that the follow-on calls (onLoaded with the right handler, recordClick, onShown, recordReward(1, "ins") then onClosed) still happen in order after the log.